The approval screen tests only check what the app sends to the fake backend, not what happens afterwards. A submitted hotel approval is never shown to reach the "mine" list on the main screen, and approving or rejecting a flow is checked only by the flow id in the outgoing request. The fake backend should behave like a real one: a submission should appear in the list as pending, and approve or reject should change the flow's state so later reads reflect it. That way the tests cover outcomes the user actually sees.

Right now the pass and reject checks read `backend.get(ApiUrls.APPROVE_APPROVE)` and `backend.get(ApiUrls.APPROVE_CANCEL)` as arrays of recorded requests and assert that the first one carries `approve_flow_id` 7 or 8. That proves the button sent something. It does not prove the flow changed, and the test would still pass if the backend dropped the call. The submission test is similar. It checks the posted item fields (`hotel_place`, `begin_at`, `end_at`) but never looks at whether the approval shows up anywhere afterwards.

I want the fake backend to keep state. A hotel submission should add a record that the approval list endpoint returns. Approving should update the record behind `APPROVE_FLOW_INFO + id`, and rejecting should update it too. Then the tests can assert on resulting state instead of request shape. After approving flow 7, I expect its info to read status "已审核" with scope "processed", because it moves out of the pending set. After rejecting flow 8, I expect status "已拒绝". For the new list check I open `MainActivityKT`, click `rl_tab_2`, and wait until `approval_fragment_lv` has an adapter with exactly one row, since loading is asynchronous. That row should show "张三发起的酒店审批" and "待审核".

The exact count of one means the list the backend serves in that test must hold only the newly submitted entry. I still need to check that no seeded flows leak into it. Most of the work is in the test backend support code, which lives outside this test class. It probably needs a store keyed by flow id, plus handlers for submit, approve and cancel that mutate that store rather than just logging requests. Existing reads, such as the flow 9 detail and its memo, must keep returning what they do now.